The constant factory's lookup methods are named for the wrong kinds of constant. The one called for field references hands back a method reference, the "method ref" one hands back an interface method reference, and the "interface method ref" one hands back a field reference. The class reader only works because each call site picks the wrongly named method that happens to return the right kind. This is confusing and easy to get wrong when adding new callers. Each lookup should be named for the kind it returns, and callers should read naturally.

When the class reader re-interns member references from the constant pool, it resolves the class and the name-and-type, then asks the constant factory for a canonical entry. For a field reference it calls getInterfaceMethodRef, which in the factory returns a FieldRefEntry. For a method reference it calls getFieldRef, which returns a MethodRefConstant. For an interface method reference it calls getMethodRef, which returns an InterfaceMethodRefConstant. So the kinds come out right, but every name lies about its return type. The lookup-only findFieldRef has the same problem, since it also returns a MethodRefConstant.

I could leave the factory alone and add comments, or swap the method bodies. I will rename instead. Each method keeps its body and signature, so the returned kind stays the same, and each call site switches to the name matching what it already got. Renaming is the smallest change that removes the trap. A call that now picks the wrong name returns a type the variable probably does not accept, so the compiler flags it. Swapping bodies would risk silently changing what existing callers receive. The patch code that builds a replacement Math2.scale reference should then ask the symbol table by the honest getMethodRef name.

In the same pass I am bringing this file in line with related renames elsewhere. The line-number remap loop uses MethodInfo instead of MethodItem, and it fetches the Code attribute through getAttributeByName, as the pool code now does. The remap still runs only when both Code and LineNumberTable are present. Every other caller of the old factory names still needs a look. A test should read a class that has all three reference kinds and check that each re-interned constant keeps its kind and is shared with the factory's cache. It should also check that line numbers are remapped for methods that have both tables.